Robolectric tests that start activities never destroy them, so activities from earlier tests stay alive. AppCompat applies a night-mode change to every live activity, so a theme change in one test reaches leftover activities from others. Every activity a test starts should be torn down when that test ends.

AdsConsentTest starts MainActivity through Robolectric.buildActivity(...).setup() and never destroys it. FileBrowserTest, UpdateCheckTest and the screen-opening paths in DialogsAndScreensTest do the same. Because AppCompat applies a night-mode change to every live activity, these leftovers can be recreated or touched when a later test changes the theme. That makes tests depend on each other. The assertion in DialogsAndScreensTest that the activity was not recreated is probably fragile for this reason and should go.

My plan is to put activity creation in EditorTestBase. A launch method builds and sets up the controller, records it in a list, and an @After method destroys every recorded controller. I prefer this over adding an @After to each class by hand, because one shared path means no test can forget cleanup. AdsConsentTest then extends EditorTestBase, and its start() calls launch. Its start() also becomes public, though it only overloads the base class's start(Intent) method rather than overriding or hiding it. UpdateCheckTest's start(null) call needs a (String) cast to stay unambiguous, because the base class's start(Intent) now overloads its start method. A good test is that a theme change late in the suite does not reach activities left over from earlier tests.